The friends-manager activity still calls the MVPArms base classes and utilities through single-letter names: overrides like `a(Bundle)`, `b(Bundle)`, `a()`, `b()` and `c()`, plus helpers like `ArmsUtils.a`, `ArmsUtils.d(this).d()`, `AppManager.f().d()` and `imageLoader.a`. What each one does is unclear from the name, and the screen falls out of step with the other screens, which are moving to the framework's descriptive API. I want this activity to use the framework's named methods throughout, so it builds against that API and reads like the rest of the app. Behaviour must not change.

Today the activity extends the framework's `BaseActivity` and overrides its lifecycle hooks under opaque names. `b(Bundle)` returns the layout id. `a(AppComponent)` builds the Dagger component. `a(Bundle)` does the screen setup. `b()` and `c()` hide and show loading. `a(String)` shows a message, and `a()` finishes the activity. The helper calls are just as terse: `i.a(message)` for a null check, `ArmsUtils.a` for both dip conversion and toasts, `ArmsUtils.d(this).d()` to reach the image loader, and `AppManager.f().d()` to find the activity that hosts the inviter dialog. The other screens changing alongside, such as the home fragment, the red-envelope screen and the hot screen, move to names like `initView`, `setupActivityComponent`, `killMyself`, `loadImage` and `ArmsUtils.startActivity`. This activity has to follow, or it is the one place left on the old surface.

The riskiest part is the overloaded `a`. Four different methods share that name, told apart only by their parameters. I have to map each one by its signature and its body, not by position. `a(AppComponent)` becomes `setupActivityComponent`, `a(Bundle)` becomes `initData`, `a(String)` becomes `showMessage`, and the no-arg `a()` becomes `killMyself`. The same care applies to `b(Bundle)`, which becomes `initView`, versus `b()`, which becomes `hideLoading`, and to `c()`, which becomes `showLoading`. Keeping `@Override` on every one of them is what protects me. A wrong mapping then fails to compile instead of quietly leaving a hook that never runs.

Internal callers have to move with the overrides. The `iv_back` case in `onViewClicked` calls `a()` today and must call `killMyself()`. Without that, it would point at a method that no longer exists. Inside `showMessage`, the null check becomes `Preconditions.checkNotNull` and the toast becomes `ArmsUtils.makeText`. The `com.jess.arms.c.i` import is swapped for `Preconditions`.

I'm deliberately leaving other libraries' short names alone. `ImmersionBar.a` and the `com.chad.library.adapter.base.e.g` import belong to different dependencies, and this work is scoped to the MVPArms surface. Renaming them as well would be guessing at their APIs. The other screens in this effort keep their immersion-bar calls as they are, too.

On behaviour, each replacement should call the same underlying framework method. `ArmsUtils.dip2px(this, 5f)` still feeds `setTextSize` exactly as before. `obtainAppComponentFromContext(this).imageLoader()` still runs inside `initData` before anything else uses `imageLoader`. The inviter dialog still attaches to `getCurrentActivity()` rather than to `this`. The three avatar loads become `imageLoader.loadImage` with the same `CustomImageConfig`. The `isPrepared` one-shot loading dialog and `hideLoading` ending the refresh animations keep their logic untouched. Further files in the project probably still use old names, and those need their own pass. I also still need to check that the presenter and contract only use the view interface through these names.

Mainly the compiler verifies this. A clean build with every `@Override` satisfied shows the mapping is right. Beyond that, a quick check on a device should pin down the visible points. Back finishes the screen. A presenter message shows a toast. The first load shows the dialog and later loads do not. Tapping the user card after data arrives opens the inviter dialog with the avatar loaded.